The contactless kernel callbacks write card data to the Android log as readable text. This includes the raw PICC record, track 2 equivalent data, the decoded financial request, the card number passed in for online PIN, and the cardholder name inside those payloads. Logs like that should never hold a PAN or a name, so these messages need to keep only something harmless, such as a length.

Separately, a transaction-display report that arrives without the UI request data makes the code fail. It should end the transaction with a normal failure result instead.

Several log calls in KernelFun print card contents directly. The 0xD4 case logs `new String(outData)`. The 0xD6 case logs the BCD-decoded request, which holds track 2 and 5F20. `OutcomeParameterFun` and `OutcomeParameterFunOffline` both dump the whole PICC buffer through `BCDHelper.bcdToString`, and then log `tr2_`, the track 2 string with the trailing F removed. `CvmOnlinePin` logs the `Card` argument as is. Any of these puts the PAN, and sometimes the cardholder name, into logcat.

I want to keep each log line so the flow can still be traced. Each line will carry a length instead of the content: `dataLen` for the two command cases, `piccdata.length` for the PICC dumps, and `Card.length()` for the PIN request. I could drop the lines entirely, but a length is still useful when debugging a malformed frame. I could also mask the PAN, but the 0xD4 and 0xD6 payloads are whole TLV buffers. Masking one field inside them is fiddly and would still leak the name. `tr2_` comes from `AppUtil.removeTailF`, and the code right after the log already guards with `tr2_ != null`, so I treat it as possibly null and log 0 in that case. `Card` is dereferenced by the `substring` call straight after the log, so calling `length()` on it adds no new failure case.

The second problem is in the D4 display-report handling. `mInterfaceRequestData` is only built when `mUserTlv` is non-null, yet the next statement logs `mInterfaceRequestData.MessageIdentifier` without a check. A 0xD4 frame with 9F72 and 9F71 but no 9F73 therefore throws a NullPointerException. That exception probably climbs out to the dispatcher's catch-all instead of producing a transaction result. I will add a null check right after the construction. When the data is missing, it will report `notifyResult(8, 516, new Intent())` through `PbocCallbackHandler` and return. The tests already expect 516 as the failure code from report handling, so the caller sees a failed transaction rather than a silent stop.

That exception path is also why the dispatcher matters. Its `mTransactionProgress` flag was only cleared on the normal return, so a throw left it set. Clearing it in the catch block keeps a failure like this from blocking later runs. With the null check, the D4 case should not reach that path any more, but the reset in the catch block protects against other throws. The print-service timeout rework travels with these changes but does not touch this file.

For tests, one check sends 0xD4 with 9F72 and 9F71 only. After idling the main looper, the first recorded result should carry 516, and the call itself should return null. Another test runs a full flow under Robolectric's `ShadowLog`. It reports a 0x1B outcome with PICC data, sends 0xD6 with a 57 tag holding a known PAN and a 5F20 name, then sends 0xD8 carrying the PAN. It then asserts that no captured log message contains the PAN digits or "JOHN DOE".

I still need to look at other log calls in this class and in the helpers it calls, such as `KernelDataRecord` and `LogUtil`, that might echo TLV values. The scan-based test will catch those only on paths it actually exercises.